The cart adapter and its click listeners use unclear names: a single-letter count `c`, a field `groupIndex` that actually holds an item count, and generic `paramView`, `arg4` and `localIntent` names. Rename them to describe what they hold so the cart code is easier to read and maintain, with no change in behaviour.

In `CartDecreaseListener.onClick`, the row's current quantity is read into `c`. When `c` is above 1, the listener writes back `c - 1`, updates `holder.countEdit`, and passes the new value to `countChangeListener`. At 1 it does nothing. The name `c` is just terse. The worse case is in `CartIncreaseListener`, which stores the count in the adapter's `groupIndex` field, a name that suggests a group position. Renaming that field to `currentCount` means changing `CartListAdapter` and every reference to it together. Changing the field to a local variable is a separate change, so I leave that alone.

I make this a pure rename. The decrease listener keeps its `count > 1` guard. The increase listener keeps checking stock before the limit, with the same toasts. The adapter's parameter names (`cartGroups`, `isLastChild`, `convertView`, `parent`), the loop index `i` and `intent` are renamed the same way. Tests should confirm unchanged behaviour: decreasing from 1 leaves the count and the text as they are, decreasing from 2 reports 1 to the listener, and increasing at stock shows the stock message.